The Retrofit singleton in HTTPHelpers is called WPRefetManager, which looks like a typo and hides what the class is for. It should be renamed so its name says it manages Retrofit. Every activity and the account test that uses it must keep compiling and behaving the same.

WPRefetManager holds a lazily built, double-checked singleton. It owns the RestAdapter in mRestAdapter, whose request interceptor adds a User-Agent header, and it hands out UserModel, AskModel, QuestionModel and HttpMessageModel. Callers across the app go through WPRefetManager.builder(). Examples include UserCenterActivity, MyAskListActivity, the news activities, PreviewActivity and ClassDescriptionActivity. The name "Refet" is unclear and makes the helper harder to find, so I want to rename it to WPRetrofitManager, including the static field mWPRefetManager and the synchronized locks. The behaviour stays exactly the same.

A rename has to reach every reference, and AccountTest is the one that is easy to miss. It reads the private mRestAdapter field by reflection via getDeclaredField on the class, so I must update the import, the class literal and the builder() call there. The field name "mRestAdapter" stays as it is, so the reflection lookup still finds it. Further callers probably exist beyond the ones I listed, so I still need to search the whole project for any leftover WPRefetManager reference. The existing login test, which sets the log level to BASIC and performs the login click, should still pass without other changes.